Our request code builds form parameters through a class called `d_2`. The name says nothing about what it does, so every call site in the view models, in HttpRequestManger and in the tests is hard to read and easy to misuse. It should carry a descriptive name that says it is a form parameter. Request behaviour must not change.

Today CloudGameViewModel fetches the spread record list by building a `d_2` with a URL and Method.GET, adding `sparead_id`, and passing it to HttpRequestManger.send. The signature of send, the private `call` helper and the several config and DNS lookups all take or build `d_2` too. Why it has that name is unclear. It is used as a form-style parameter holder with `add` and `buildRequest`, so I'm naming it FormParam in rxhttp.wrapper.param. The lighter option is an import alias in each file, but that leaves the bad name at the source, so I'll rename the class itself.

This is a rename only. The URL, method, parameters and the way send resolves the URL and attaches the token all stay the same. Every importer has to be updated in the same change or the build breaks: this view model, GameListForTypeViewModel, CloudComputerViewModel, HttpRequestManger, MainTabsTest, NetworkJobsTest, and probably others. The existing NetworkJobsTest checks, that code 0 parses and that resolved URLs build HTTPS requests, should pass unchanged under the new name.